The store-channel tests carry their own private helper for driving a payment flow: open the payment screen the adapter started, run the SDK pay screen it asks for a result, and feed that result back. Newer tests for PayPal, Fortumo and SMS payments need exactly this flow, and duplicating it would be wasteful. The helper also assumes the pay request already exists the moment the payment screen is set up, which does not hold when a screen issues it a little later. I want one shared helper that tolerates that delay, so every channel test exercises the full screen round trip reliably.

Right now the store-channel test has a private payThroughScreens. It builds the given screen from the intent the test activity last started, reads getNextStartedActivityForResult straight away, builds the SDK activity from a copy of that intent, hands its result code and result intent back through receiveResult, asserts that the payment screen is finishing, and returns the request. The immediate read is the weak spot. If a payment screen starts its SDK activity from a posted message or a background step, probably what some of the shared payment screens do now, the read finds nothing and the test breaks on a missing request rather than on real behaviour.

I am moving the helper up into ChannelTestBase so the UC and QC tests and the new PaymentInterfaceTest all share it. Inside it, a separate awaitPayRequest polls peekNextStartedActivityForResult up to 100 times. Each round sleeps 20 ms and idles the main looper, then it takes the request. The PayPal cancel path needs that wait without the rest of the round trip, because it feeds RESULT_CANCELED itself, so it has to be callable alone. Polling with a fixed bound is better than one looper idle, because idling cannot cover work done off the main thread. The bound stops a broken screen from hanging the run, although when it runs out the test still fails on a null request with no clear message. Thread.sleep throws InterruptedException, so ucPaysThroughTheUcScreen and qcPaysThroughTheEhooScreen now declare throws Exception. The Activity, Intent, Robolectric and ShadowActivity imports in this file then go unused and should go.

The base class also clears the last sent SMS before each test, so SMS assertions do not see messages left over from an earlier test. A test should pin down that the request comes back with its extras intact and that the payment screen finishes after the SDK result arrives.